When the BLE helper finds a device whose model the device factory doesn't recognise, the connection flow breaks instead of telling anyone. A command with no callback also crashes the handler thread once its retries are used up. Unsupported devices should be reported to listeners as an error. Callback-less commands should fail quietly.

On MSG_DEVICE_FOUND the handler assigns the result of ZalriViaDeviceFactory.create to device and immediately tells every listener onConnected. It does this without checking for null. For a model the factory does not know, that means a bogus "connected" notification, and then a failure once the device is attached. I want to release any previously held device first, then create. If the result is null, I clear connecting, send each BaseStateListener onError(-1, "不支持的设备"), and break before the connected notification. Releasing first also matters when a second device is found while one is still held. Otherwise the old one would leak, or stay assigned.

In the retry path, when retries run out it calls cb.onError unconditionally. Commands sent without a listener then throw a NullPointerException on the handler thread. A plain null guard there is enough. Tests should pin down two things. First, an unknown model produces onError and not onConnected, and leaves connecting false. Second, a command with a null callback exhausts its retries without throwing.